The message-fetch path in MsgDispatcher logs every get-messages request and response twice. Each one goes to the regular logger without a tag and also to a separate message log. This clutters output and makes these lines hard to filter alongside the class's other logging. Each request and response should be logged exactly once, through the normal logger under the dispatcher's own tag.

In realGetMsgs, the code builds a GetMessagesReq and then writes the same "get_msgs_req[serverId] seriid: …" string twice. Once goes to Logger.d using the single-argument form with no tag, and once goes to MessageLog.logMessage. The onResp callback repeats this for "get_msgs_resp". Every other Logger.d call in this area, such as the "realGetMsgs:" line, passes TAG. So these two are the odd ones out: they don't appear under the dispatcher's tag, and their content is duplicated into a second log sink. I'll keep the message text exactly as it is, because that keeps the serverId and seriId pairing for matching requests to responses. I'll switch both calls to Logger.d(TAG, …) and drop the MessageLog calls.

Once both MessageLog calls are gone, its import in this file is unused and should go too. I'm not touching MessageLog itself. Other callers may still use it, and that needs a check before anyone deletes it. Nothing else in the flow changes: the heartbeat reset, the response parsing and the handler lookup stay as they are. The practical thing to verify is that each fetch now produces exactly one tagged log line for the request and one for the response.